Many screens, including the number history screen, the dream search screen and the settings screen, still cast every view lookup to its widget type by hand, as in `(CheckBox) searchPanel.findViewById(...)`. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, so there is a lot of noise around any real warning, and the lookup code is harder to read. I want the redundant casts gone across these activities. Field types, widget behaviour and what the screens do must all stay exactly as they are.

In this activity, every view is fetched with a cast to its widget type: the prize-type label in the list adapter, the find and search buttons, the number input, the results list, the found-matches and show-all labels, the filter toggle and its checkbox container, the permutations and prize checkboxes, the four `CheckBoxTriStates` region toggles, the per-game checkbox rows, and the permutations list in `updatePermutations`. Each cast repeats a type that is already written on the variable or field it is assigned to. `filterNotSelectedRow` is the only lookup with no cast, probably because it is typed as a plain `View`.

These casts are redundant because `findViewById` is generic on the SDK levels we compile against. It returns `T extends View`, and the compiler infers `T` from the assignment target. That reasoning assumes the compile SDK is 26 or higher. I still need to check the build configuration to confirm it, because on an older SDK, removing the casts would break the build rather than clean it up. At runtime nothing changes. The compiler still emits a checked cast to the inferred type, so a layout that puts the wrong widget under an id fails with the same `ClassCastException` at the same line as before.

I only drop a cast where the result goes straight into a typed local or field. Inference works only when there is a target type. In expressions such as `((ImageView) optView.findViewById(R.id.imgGame)).setImageResource(...)`, the lookup is used as a method receiver, so `T` would resolve to `View` and `setImageResource` would not compile. Those casts stay. I could rewrite such call chains through temporary locals, but that would change the shape of the code for no benefit, so I leave them alone. The same rule applies in the other activities: `((Button) findViewById(R.id.bTestNotification))` in the settings screen keeps its cast.

A few cases need care. The tri-state toggles use a custom class, `CheckBoxTriStates`, and inference works for it only if it extends `View`, which it must already do to be inflated. `permList` is declared as a `ViewGroup`, so inference gives `ViewGroup`, exactly what the old cast did. The anonymous-class and adapter code inside `getView` assigns to `final` locals, and inference behaves the same there. Line breaks such as `this.searchPanel` followed by `.findViewById(...)` on the next line are just formatting, so I keep the existing layout rather than reflowing it.

The same cleanup belongs in the older number history activity, the dream search activity and the settings activity, following the same rule of keeping casts that sit in receiver position. Once these files no longer need the widget types for casts, some imports might look unused, but every type still appears as a declared variable or field type or in a cast that stays, so the imports should stay. I should confirm that the compiler and lint agree before moving on.

No behaviour should change, so the checks are a clean build with fewer redundant-cast warnings, plus a quick run through each affected screen. On the number history screen that means the search panel inflates, the search button and the editor action still trigger a search, the filter and tri-state toggles respond, the per-game checkbox rows build, and the permutations list fills in. A mistyped id or a mismatched layout would still fail the same way at runtime, so an instrumented test that simply opens each activity catches a regression only in the lookups that run when the activity opens.